The Topon custom adapter converts its native interstitial and banner render sizes from dp to pixels with its own package-local density helper. Other code uses the shared `util.DimenUtils` helper for the same job. The adapter should use that shared helper so there is one dp-to-pixel conversion in the project. The sizes handed to Topon must stay exactly the same in both landscape and portrait, along with the banner size, so ad layout does not shift.

During initialisation the adapter fills two local maps for Topon. In landscape, `toponNativeInterLocalMap` gets `key_width` and `key_height` from 315 and 288 dp. Otherwise it gets them from 340 and 140 dp. `toponNativeBannerLocalMap` always gets 360 by 75 dp. Every one of these values goes through `DensityUtil.dpToPx(context, …)` from the `com.cytatix.util` package. The adapter already imports `sdk.core.SdkManager` from outside that package, so using the shared `util.DimenUtils` helper fits. It also stops the adapter depending on a parallel helper that does the same thing.

The smallest correct change is to swap the import and call `DimenUtils.dpToPx` with the same context and the same float literals, leaving the orientation check and the map keys alone. I prefer that to adding a conversion inline. Inline arithmetic would bring back the duplication I'm trying to remove, and it would risk changing the rounding. What I still need to check is that `DimenUtils.dpToPx` takes a `Context` and a float, and returns the same numeric type and rounding as the old helper. Topon reads these map entries as the render size, so a float instead of an int, or truncation instead of rounding, could quietly change or drop the size. I also want to search the rest of the project for remaining `DensityUtil` users before treating the old helper as removable. Nothing else in this file needs to change.

A test should build the adapter's init path with a context at a fixed density and check the exact pixel values in both maps, in landscape and in portrait. It should also check the value type stored under `key_width` and `key_height`, so that a later change to the shared helper cannot silently alter what Topon receives.